The onboarding location step still passes the old UserAddress type through its callbacks, while the address picker and onboarding delegate now work with the unified Address model. The onboarding flow has to pass the chosen address along in that model so it compiles and stays consistent.

OnboardingFlowView wires an AddressStepView listener whose onSetLocation(UserAddress) forwards the address to delegate.setUserLocation and, when hadLocation is false, does more first-location work. The model is moving to Address. AddressStepView, HomeAddressListener and OnboardingDelegate.setUserLocation are all being retyped to Address. The listener here must match that signature, or the anonymous class no longer overrides the callback and the delegate call fails to type-check.

The fix is a type swap only. I replace the import and the parameter type, and the forwarding logic and the hadLocation branch stay untouched. I am not adding a converter from the old type. Keeping both types in parallel would leave two sources of truth. The AddressStepListener interface declaration probably needs the same update, so I'll check it. DefaultPlaceListProvider still references UserAddress, so that rename is only partial. A test should confirm that a location chosen during onboarding reaches the delegate unchanged and that the first-location branch still fires only once.